The thread-count lookup for the backup lock wraps its query result in a cast to Integer that is redundant. The same kind of redundant cast appears elsewhere: around snapshot thread-id lookups, typed option getters, and option-changed event values. These casts are noise and may trigger compiler or IDE warnings. Remove them without changing any behaviour.

The backup-lock thread-count method calls jdbcTemplate.queryForObject(sql, Integer.class) and casts the result to Integer. queryForObject with a Class argument is generic and already returns that type, so the cast does nothing. The other spots follow the same pattern. The snapshot lookup casts snapshotJdbcTemplate.queryForObject, MAX_POOL_SIZE.get and SUPPRESS_OBSOLUTE_EVENT_TYPES.get are cast to Integer and String, and OptionValueChangedEvent<String>.getNewValue() is cast to String. Each of these expressions is probably already typed, so the casts are leftovers. I plan to drop them rather than add suppression annotations, since the types already line up.

Behaviour stays the same. A null result still passes through unchanged, and the DataAccessException catch blocks are untouched. One check I need to make: if an option's get is declared with a raw or Object return type, removing its cast would break compilation, so I should confirm each option's generic type. A test would only need to confirm that it compiles and that the existing lock-query and option tests still pass.